The jaw boss no longer lines up with the shared enemy and actor vocabulary. The base classes and sibling bosses have moved to new names for state switching, the landing hook, the overlay draw hook, the held-object list, colour fields, the enemy factory and the counter cleared before an explosion. This class still uses the old names, so it breaks the build and its overrides no longer attach to the base hooks. It needs to follow the current names everywhere, with the boss's behaviour unchanged: same states, grabs, wall jumps, phase hand-off and drawing.

Today JawBoss drives its state machine through setAction, and it overrides setAction itself. That override ignores state 20 and refuses any change once world.getMine() has zero health. It reacts to ground contact in onLanded, draws its HUD from renderScene, and keeps its tint in jawColor and jawColorAlt. The grab check walks p.heldObjects and reads the player's vertical speed through getVelocityY(). The phase-2 hand-off builds the follow-up boss with StageData.enemy and clears score before explode(). The sibling bosses, BossStage6 and HammerBoss, are moving to a different vocabulary: color/bodyColor, setPose, setScale, drawHud. The shared members are probably being renamed alongside them, and JawBoss has to follow or it stops compiling.

The overridden hooks are where it matters most. If the base now calls setState, halt and renderOverlay, then JawBoss's setAction, onLanded and renderScene would either fail their @Override checks or sit there uncalled. An uncalled setAction would lose the state-20 and dead-mine guards. An uncalled onLanded would stop re-arming linkedBomb and refreshing isGameRunning. So I rename the overrides to setState, halt and renderOverlay, keep their bodies as they are, and keep the super calls pointing at the same-named base methods. The @Override annotations make the compiler confirm each one really overrides something.

Everything else is a one-to-one name swap. That covers every setAction(n) call across the tick logic, onDamaged and finishPhase, plus linkedBomb.setState(1). jawColor becomes bodyColor in the constructor, both drawHud calls and the arc outline colour. jawColorAlt becomes baseColor, still assigned the same character colour. heldObjects becomes attachedActors in the bomb-capture scan. StageData.enemy becomes createEnemy with the same arguments (0, 0, 114, 3). I could keep thin forwarding methods under the old names, but that would leave two spellings of every hook and invite the exact drift that causes this problem, so I rename outright.

Two swaps need more care. First, the player's vertical speed: I replace getVelocityY() with the vy field. That only keeps the atan2 reach the same if the getter simply returned vy, which I believe but still need to check. Second, the field cleared before explode() is now called tileCount rather than score. What that name means is unclear from here, and the nearby comment still says score is zeroed. I only need it to be the same field explode() reads, so the dying JawBoss gives nothing when it hands over to the new boss.

Edge cases to keep intact: the setState guard must still return early for state 20 and when the mine's health is 0, and state 7 must still be entered after takeDamage on a grab. halt still has to clear linkedBomb.mainBody.finished before calling setState(1) on it, and it still sets isGameRunning from whether drawY is above -height / 2. renderOverlay still draws nothing in state 0 until subState reaches 10. On stage 68 it still applies the 260 translate inside save/restore, and a frozen boss skips that offset.

The main check is that the project compiles, with every @Override resolving. Beyond that, a test should show the boss going from patrol (1) to wall jump (2) and stuck (3), and then to 4 or 5 at ages 80 and 60. A hit on the wall should curl it into state 6, with a 200-tick cooldown for a BombMissile and 120 otherwise. A grab or a captured bomb should lead to 7. A request for state 20 should change nothing. In phase 2, when the mine is not a Player and health is above 0, the hand-off should still spawn the replacement boss and remove this one.